Short toast messages such as "课程还未解锁哦" are currently shown through an opaque helper whose name says nothing about what it does. That makes call sites hard to read and hard to search. Every short toast in the app should go through one clearly named, readable toast utility, with the same messages and the same behaviour.

In CourseBoughtView, when an item can't be played, the fallback branch calls i_2.x("课程还未解锁哦"), imported from me.goldze.mvvmhabit.utils. Other files use i_2.x or i_2.F for the same kind of prompt. It is unclear why there are two entry points. Readers cannot tell that these calls show a short toast.

The mvvmhabit utils package offers ToastUtils.showShort, so I'll switch to that and keep each message string exactly as it is. I'll do this everywhere at once rather than adding a local wrapper, because a wrapper would just be another name to learn. Before replacing both i_2.x and i_2.F with showShort, I still need to check that they really behave like a short toast. Other opaque names in the same package, such as e_2.b in PaySuccessActivity, probably deserve the same treatment next to this.

A check should confirm two things. First, tapping a locked course still shows the "课程还未解锁哦" toast. Second, the playable path still calls onPlayerEvent with fUuid, fName and fResourceDuration.